Constructor parameter names across the classes feature are cryptic and inconsistent. There are abbreviations like sHD, odd prefixes like oUserLanguage, and the same dependency goes by "Repo", "Repository" or "cache" depending on the class. The constructors have been renamed to clear, consistent names, and the Koin modules that build these view models need to match, or the named arguments stop compiling.

The my-classes Koin module builds MyClassesViewModel, MyClassesListViewModel, MyClassDetailsViewModel and ChatHistoryViewModel with named arguments. Those names include usersRepo, classesType, oUserLanguage, classesRepo, sHD, classFocusRepo, myClassData, chatMessagesRepo and cache. The constructors now use full names: userRepository, getClassesMode, userLocale, classesRepository, classMode, savedStateHandle, classFocusRepository, classData, chatMessagesRepository and cacheManager. Kotlin named arguments must match exactly, so each call site has to follow. The list view model already refers to getClassesMode and userLocale internally.

Only the argument names change. Values and parametersOf lookups stay as they are: mode.mode for the classes repository, data for class focus, data.id for chat messages. The module comments about positional matching of the destructured parameters (data first, then mode) still hold, so I keep them. The same renaming runs through the private-classes, teachers, booking and cancellation modules and the repository modules. Any other direct constructor callers probably still need a look. The main check is that the app compiles. A Koin module verification test that resolves each factory with sample parameters would catch a mismatch before runtime.